The Settings accessors for the chosen language are misspelled as "Seleted" (getSeletedLanguage, getSeletedLanguageId). Every caller and test has to repeat the typo, which makes the API awkward to find and easy to get wrong. Callers should be able to use correctly spelled names.

Settings exposes getSeletedLanguage, which reads the stored language string from shared preferences and returns null before any choice. It also exposes getSeletedLanguageId, which returns -1 when no id has been stored. Internally, isLanguageSelected, getRegionCode, getRelevanceLanguage and the three keyword methods all call the misspelled getter. MainActivity passes the id getter to setSingleChoiceItems, and the tests assert against both names. The methods behave correctly; only the spelling is wrong.

I will rename both methods outright rather than keep deprecated aliases with the old spelling. The callers are probably all inside the app, so compatibility shims would only preserve the typo. All call sites have to follow: the internal uses in Settings, MainActivity's language dialog, MainActivityTest, and SettingsTest. I still need to search the remaining files for other references. The tests only need the new names. Their expectations stay the same: -1 before selection, the stored id after selectLanguage, and Telugu mapping to "IN-AP" and "te".